The CDN download report sent from the web side to the native SDK carries the wrong timing values. Today connectCost is filled from the downloaded byte count, and downloadCost from the expected size. Analytics built on ALLIN_SDK_CDN_DOWNLOAD then shows byte counts as connect and download durations. The report should carry the connect and download costs the caller actually sends.

In ReportBridge's handler for onCDNResourceDownloadReport, connectCost is read with optLong("downloadedSize", 0) and downloadCost with optLong("expectedSize", 0). fileSize also reads expectedSize, and that one is correct. So the two timing fields are byte sizes, which looks like a copy-paste mix-up. The existing test went along with it: it sends downloadedSize 40 and asserts that connectCost is "40". The fix is to read the JSON keys connectCost and downloadCost directly. They keep the same optLong default of 0, so callers that omit them, or send non-numeric values, still get 0, as the comment in the handler promises. fileSize stays on expectedSize.

The test payload needs real connectCost and downloadCost values that differ from the sizes, so the test can tell them apart. I'll use 120 and 780, next to downloadedSize 40 and expectedSize 1024. It should then assert that connectCost is "120" and downloadCost is "780", while fileSize stays "1024". I should also check whether any JavaScript caller still relies on the old mapping.